RatingPresenter still calls RxJava subscription and logging through opaque, unclear names: imports from Yg.a_2 and yf.d, with calls like .d(...), a_2.a.d and a_2.a.a. That makes the code hard to read and maintain. It should use the readable standard RxJava Kotlin subscription and Timber logging, as the neighbouring presenters and lifecycle observers now do, with behaviour unchanged.

Today RatingPresenter builds a Completable from setRatingAsIrrelevantUseCase.loadAllRatings(), applies ioMainCompletable and showLoadingOnCompletable(loadingView), and subscribes through an unclear extension .d with an error lambda and a completion lambda. The error lambda logs through a_2.a.d(it, ...) and the completion lambda logs through a_2.a.a(...), then calls startMainActivityWithAction. Judging from the sibling files being moved the same way, .d is probably the Completable subscribeBy(onError, onComplete), a_2.a.d is an error-level log and a_2.a.a is a debug-level log. So I swap in io.reactivex.rxjava3.kotlin.subscribeBy, Timber.e and Timber.d, keeping the lambdas in the same positional order so error still comes first.

I am not adding any other refactor here. The existing comments matter and stay as they are: a failure only logs, the dialog stays open, and dismissal happens once the action starts. The main risk is getting the argument order wrong or picking the wrong log level, so I check that subscribeBy's positional parameters for Completable are onError then onComplete. For tests, I want to pin down that on error no main-activity action starts, and that on completion startMainActivityWithAction is called.